When the phrase-list screen is closed while its list request is still in flight, the request keeps running. Its callbacks then fire on an activity that is already destroyed, touching views and the refresh layout of a dead screen, and the activity is kept alive until the reply arrives. Leaving the screen should cancel any pending request so nothing runs against it afterwards.

Right now gettask() in LovewordActivity calls getheaddate on the API service, switches to the main thread and subscribes an anonymous Subscriber<Lovelistentity>. It drops the returned Subscription. Nothing ever unsubscribes, so onNext, onError and onCompleted can run after onDestroy. They update the adapter and views, and the anonymous subscriber holds a reference to the activity. The same pattern exists in the sibling screens, and I'm handling them the same way.

I'll add each subscription from gettask() to a CompositeSubscription field and call unsubscribe() on it in onDestroy before super. A single Subscription field would work only if there is one request at a time, but pull-to-refresh and load-more can each start one. The composite tracks all of them with no extra bookkeeping. unsubscribe() suits an activity because it is not reused after destroy. Fragments need clear() in onDestroyView instead, since their view can come back. A test should finish the activity while a request is pending and check that no callback runs afterwards and the activity can be collected.